The test resources only give map 1 a small 40-column level with terrain and a player start, and no second map exists. That leaves nothing to exercise pickups, mines, enemies, moving platforms, the lift, messages or the exit, and nothing to check that finishing map 1 leads on and that the game can end.

The generator should build a longer map 1 that keeps today's first stretch unchanged and places one of each kind of object beyond the wall. It should also add a short map 2 whose exit ends the game, so these behaviours can be tested end to end.

Right now `map1()` builds a 40 by 10 grid. Ground runs across rows 7 to 9 from column 3 to 38, with walls at columns 0 and 39, so the pit sits at columns 1 and 2. On top of that are the ledge, the ladder at column 6, the one-tile step at column 11 and the wall at columns 16 to 19. The only object is the type 0 record at 180, 82, which is presumably the player start. The build writes `01.data`, the tileset and `map1.map` and nothing else. Any test of how objects behave, or of moving from one map to the next, has nothing to load.

I want the existing tests of the first stretch to keep passing, so I'll leave columns 0 to 19 exactly as they are. The level grows to 80 columns, with the right-hand wall moving to column 79 and the ground reaching column 78. The objects go east of the first wall.

I'd rather put them all on map 1 than build a map per object. The test helper saves a checkpoint on map 1 and reloads, so one map lets every test start just before the object it cares about. That keeps each test short.

The layout in pixels, with 16-pixel tiles and the ground's top at y 112:
- An object at 288, then the kinds at 336, 368 and 400 that the pickup and mine tests walk over, then one at 448.
- A shooting enemy at 576, then a message at 640 saying "Call the lift from the computer".
- A second enemy at 752.
- A trench cut into row 7 at columns 53 to 55 by filling with -1, under a moving platform at 848.
- Objects at 928 and 960 (the second takes an id, a direction and a distance in tiles, presumably the lift).
- A second wall at columns 62 to 65, rows 5 and 6, with the exit at 1024, 48.

The parameter lists follow how each object reads its bytes. I'm adding short comments for the enemies, the platform and the lift, because their numbers are not self-explanatory.

Messages need their text after the header. A small `message()` helper writes a type 9 record with the text length as its parameter, followed by the raw bytes. `getBytes()` with the default charset is fine here because the text is plain ASCII.

Map 2 is a 20 by 8 room with walls at columns 0 and 19, a floor on rows 5 to 7, a start and a type 7 exit carrying 127. I expect the loader reads 127 as "no next map", so reaching that exit ends the game. The build then has to write `map2.map`.

Tests that reload often will probably expose races between painting and loading. The engine, level clearing and test helpers will need a look alongside this.

The tests should check these behaviours:
- The health pickup stays while the player is at full health and is taken after the mine costs a heart.
- The ammo crate refills up to five only when the player has fewer than five.
- The mine changes within 32 pixels of the player and blows up on touch, costing one heart.
- The enemy patrols within its range, fires, and falls to two bolts.
- Later tests should probably cover the platform, the lift, the exit to map 2 and the end of the game.